The native-ad listener shared by the backup screen, the home screen and the login-type list reaches the cached ads through a nullable application reference that is cast on every access. This hides whether the application has actually been set. It also imports `InstanceContext` from a library package instead of the app's own utility class. I want the listener, and the backup fragment that reads the same cache, to use a plain non-null application reference and the project's own `InstanceContext`. Caching, clearing and showing of ads should behave exactly as before.

Today `BackupFragmentShowNativeListener` picks its branch by `classId`. Case 0 is `BackupFragment`, case 1 is `HomeFragment`, and anything else is `LoginAccAdapter.HolderNativeAd`. On failure it nulls the matching cached ad (`backupNative`, `homeNative2` or `loginTypeNative`) and hides the container. On success it stores the ad on the application object and hands it to `Logger.instance.displayAnyNative`. Every one of these reads and writes goes through `AuthenticatorApplication.getAdApplication()`. That accessor casts a `@JvmField var adsClass: AuthenticatorApplication?` to the non-null type. The field type hides whether it was ever assigned, and the cast repeats at each call site.

I plan to make `adsClass` a `lateinit var` of non-null type in the companion and reference it directly everywhere the ad cache is touched. A read before assignment then fails with the clear lateinit error rather than a cast failure, and call sites read as ordinary property access. I keep `getAdApplication()` and the `adApplication` property for now, since other callers probably still use them. Dropping `@JvmField` changes how Java code would reach the field, so any Java access to `adsClass` still needs a look. `BackupFragment` reads and writes `backupNative` in its null check, preload callbacks and reuse branch, so it moves to `adsClass` in the same step to keep the two paths consistent.

Separately, this file imports `InstanceContext` from `org.koin.core.instance`. The project has its own `com.minelix.security.twofactorauth.Utils.InstanceContext`, which is gaining a constructor that takes a list of masks, and another file is switching to it as well. Pointing this import at the project class keeps both files on the same type. I should check that whatever this file does with `InstanceContext` still compiles against the project class's constructors and fields.

The per-branch behaviour stays the same: the same three fields are nulled on failure, set on success, and displayed in the same views. A test should check that a failure for each `classId` leaves the matching field null and the container gone, that a success stores the ad and makes it visible, and that a second `BackupFragment` load with a non-null `backupNative` reuses it without a new request.